Jobs that have been deleted still come back from the "user jobs to finalize" query when their sub-status is staffed_finished. Deleted jobs should never show up as needing finalization, whatever their sub-status. A test in the Realm repository tests should lock this in.

The query in getUserJobToFinalize chains equalTo("sub_status", "staffed_finished"), or(), equalTo("sub_status", "validated_waiting_reporting"), and(), equalTo("deleted", false). With no grouping, the deleted condition binds to the second sub-status only. So a deleted job in staffed_finished still matches, and only the validated_waiting_reporting branch is filtered on deleted. The fix is to wrap the two sub-status alternatives in beginGroup/endGroup so the deleted filter applies to both. I could repeat the deleted check inside each branch, but that is more verbose and easy to get wrong again when another status is added.

The test should store one deleted job in SUB_STATUS_STAFFED_FINISHED, which the old query wrongly returns, and one non-deleted job in SUB_STATUS_VALIDATED_WAITING_REPORTING. It then checks that only the second id comes back. I'll write the fixtures through createOrUpdateUserJobList so the query reads what the repository really persists. The test needs a UserJobRepository import.